The order, transfer and custom-operation screens in this Compose file no longer build against the rest of the app. It still refers to view models, label classes, bindings, image widgets, order fields and activity members that have since been renamed, moved or reshaped, and two helpers it calls, the step-1 variant picker and the details shown under the order result, don't exist at all. I want the file to compile against today's APIs and behave as before: each order step shows its screen, the result screen shows its texts, and the custom-operation result and image card render correctly.

Right now the file imports names that no longer resolve. Among them are app.api.TransferViewModel, the customop labels, app.databinding's HeaderBinding and ResultBinding, app.transfer.TransferData, ImageCard, TextButton and ImageViewer. The step dispatcher in OrderListActivity.ShowScreen reads label fields such as orderData.ordiniTitolo and passes null where the screens now expect a palette. The result step calls viewModel.resultMessage(). ScreenContainer reads dialogContent, and QuantityRow reads product.quantity.second. None of that matches what the project offers now, so nothing here builds.

The cause is that the surrounding code moved on. BaseActivity now exposes dialogState and, with this work, a snackbarMessage state. CartScreens gains a CartSummary wrapper that accepts a nullable palette. ResultScreen lives in app.ui2 and takes title, message and button text plus a content slot. The image card is now RevealBox, which takes a background colour, a modifier, a text style and a palette. The custom-operation labels, the theme accessors (getAppTheme().bodyButton, bodyBg, bodyText) and the header helpers (applyTitleBar, setTopBarContent) have new names too.

I could rename every call site in the body, but I'd rather alias at the imports, for example ScanViewModel as TransferViewModel or RevealBox as ImageCard. That keeps the composable bodies readable under the names they already use, and the changes stay concentrated where the types come from. Where the real signatures differ, I change the calls themselves. The palettes come from localColors.current rather than null. ImageCard now gets Color.LightGray, Modifier.size(size) and TextStyle(fontSize = 30.sp) instead of a duration. Opening the viewer becomes setting showViewer.value to true and calling viewer.start(). For the step callbacks I'm wrapping the view-model methods in SelectorDispatchFunction and ReceiverDispatcher rather than passing plain method references. The targets take specific parameter types, such as OrderSection or String, while screens like ShippingMethodScreen and PaymentMethodScreen want an (Any) -> Unit, so a bare reference probably won't type-check. Step 5 gets a remembered ImagePicker and an onConfirm that dispatches action 7 with orderData. CartSummaryCard now calls advanceStep() with no argument.

Two helpers have to exist in this file. ShowContent hosts the step-1 variant picker through AndroidViewBinding with a ScreenRenderer of kind 0. ResultDetails shows a text button under the result only when getOrderSummary().url is not blank. That button is labelled with orderData.couponCode, falling back to the title_pagamento string when the code is empty, and it starts the web payment. I'm also adding a private screenModifier that fills the window in the palette's background.

Several edge cases matter. The result step calls getOrderSummary() once per field, as the old code did with resultMessage(). The comment above it still names resultMessage(), so it needs a look. ResultScreen hides its button when the button text is blank. In the custom-operation result the button shows only when labels.readOnly is set, and it uses labels.backLabel. The fourth text line still hides only for an exactly empty message3, so whitespace-only text stays visible. The card keeps the 1.6 aspect ratio, so a 320dp width still gives 320 by 200dp. Steps outside 0 to 6 still render nothing.

Tests should pin down several behaviours. Each step value should reach the expected screen. Step 6 should show message1, message2 and message3. The payment button should appear only for a non-blank url and carry the fallback label when there is no coupon. The custom-operation button should follow readOnly, and the detail line should hide only for an empty string. Tapping the image card should both set showViewer and start the viewer.